The code that shows the Weibo login overlay builds its layout parameters from bare integers such as -1 and 13. A reader cannot tell what they mean without looking them up. The sharing flows should state their layout intent by name, matching the rest of the login view code, so the code is easier to read and maintain.

When the share button is clicked, ShareClickListener wires the renren, facebook and alternate Sina Weibo handlers into weiboLoginView. It then adds the view's root to the player's rootLayout. The layout params are built as new RelativeLayout.LayoutParams(-1, -1) with addRule(13, -1). Those literals stand for MATCH_PARENT in both directions, the CENTER_IN_PARENT verb and RelativeLayout.TRUE. UpdateWeiboCheck holds the same block, and WeiboLoginView passes -1 as the rule subject too, once with a comment explaining it. So the magic numbers are spread across the overlay code rather than confined to one spot.

I swap each literal for its named framework constant. Behaviour should not change, because the constants have the same values the literals had. I could pull the block into a shared helper, since the two callers are nearly identical, but that is a larger refactor. The aim here is only readability. I make the same edit in UpdateWeiboCheck and WeiboLoginView, which lets the explanatory comment go. Probably a quick manual check that the overlay still fills and centres is enough. Any test would just pin down that the params stay MATCH_PARENT and centred.